The permission-denial tests fill their grant-result arrays with bare integers such as -1 and 0. A reader has to know Android's constants to see that these mean "denied" and "granted". The tests should say what they mean so they are easier to read and maintain.

In FindParkingTest, the denial case builds an int array the size of the requested permissions and fills it with -1 before passing it to Home.onRequestPermissionsResult. The value works because PackageManager.PERMISSION_DENIED is -1. Still, the literal hides the intent, and the comment that follows about camera and storage being denied relies on the reader decoding that number. The companion reservation-page test has the same problem with its {-1, 0, 0, 0, 0} array.

I will switch to the framework constant and import android.content.pm.PackageManager. That matches how the other test now names PERMISSION_DENIED and PERMISSION_GRANTED. I am not adding a local constant, because the framework already names these values. The values themselves do not change, so the test should behave exactly as before: the last requested permission stays the same object after the callback. Nothing else in this file should need touching, though any other raw -1 or 0 grant results are probably worth a quick look.